Several Robolectric test classes each carry their own private copy of a recursive "find a view of this type under a root" helper. The copies differ slightly, and one returns a raw View that callers must cast. This duplication should be collapsed into one shared lookup that every test uses.

StayDialogTest has its own private static generic find. It checks whether the root is an instance of the type and returns it cast. If the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. LoginTest, JoinRequestTest, ImLoginTest, FaceCheckTest and FeedbackTest repeat essentially the same method. RecommendCompanyTest has a non-generic version that returns View, so its caller casts to ValidateInputView. Every test already depends on AppHarness, so the natural fix is one generic find there. A base test class would force an inheritance hierarchy these classes don't share. A static harness method keeps call sites nearly identical.

In StayDialogTest I call AppHarness.find on the dialog's decor view and drop the now-unused ViewGroup import. View is still imported, and probably still used elsewhere in the file. The shared helper must keep the same semantics as the old copies: depth-first, first match, null when nothing matches. The assertNotNull that says the stay dialog shows its form relies on that null. The other test classes switch over the same way, and their imports need the same cleanup.